Several names in the navigation drawer adapter no longer describe what they hold or do. The method that opens the manage-accounts dialog is named as if it adds locations. A row's name label is called a fee-type view. These names should match their real purpose so the code is easier to read and maintain.

In NavDrawerListAdapter, the click listener on rlManageAccount calls addLocationsToDialog(). That method builds a Dialog from R.layout.list_view_layout to let the user manage accounts, so its name suggests something it does not do. Further down, where each account row is built, the TextView made from name is held in txvFeeType. That name probably comes from some fee-related code and has nothing to do with account names. Behaviour is fine; only readability suffers. The same kind of cleanup is happening in the other adapters, for example myHomePage becomes filename and unused becomes result.

I'll rename the method to showManageAccountsDialog() and the local to txvName, and update the one caller and the addView use. The method is public, so I still need to search the project for any other callers of addLocationsToDialog before renaming. No logic changes, so no new test is needed. A build, plus checking that tapping manage-accounts still opens the dialog, covers it.